Several methods used by the menu screen have names that misdescribe what they do. The call that supplies the clip rectangle sounds like it returns a selection, and the paging calls sound like passive checks. I want them renamed so the menu code reads correctly, with no change in behaviour. Otherwise each caller has to be re-checked by reading the method.

The menu code is hard to follow. In the paint path, the four values from `page.panel.getSelected()` feed straight into `gfx.setClip`, so they are a clip rectangle, not a selection. `updateMenu` treats `page.panel.consumeAction()` purely as a boolean "is this panel finished" gate before `nextPage`. `stepBack` and `stepForward` call `pageView.isAtTop()` and `pageView.isDone()`. These probably move the view by a page and report whether it hit the boundary, which is a side effect the names hide. I will rename all four to describe what they do: clip bounds, done, page up and page down. The `||` short-circuit stays exactly as it is, so the paging calls still run only when `pageView` is non-null.

This is a naming pass across the codebase. `LevelEngine` and `GameScreen` get matching renames, and every other caller of the old names needs updating. `menu.consumeAction()` in `GameScreen` is on a different object and still needs a look. There is no logic change, so a test should only confirm the following: clipping is the same, paging back and forward still crosses to the previous or next item at the ends, and the menu advances when a panel finishes.